Several byte-level builders that prepare data for the display produce wrong output. A spot name whose encoded bytes run past 34 overwrites the spot index at 73–74, or runs past the end of the header. Frame headers are sized with the board width used twice, so boards that are not square get a buffer of the wrong size. Run-length compression of frames can drop a byte when a repeat run ends right after its record filled. It can also write a bogus counter at the end. Frames and spot headers sent to the display must always be well formed, whatever the name length, board shape or pixel pattern.

I start with `SpotHeader`. It writes the name's platform-default bytes at every other position from index 5, then writes the index at positions 73 and 74. The loop runs over the full encoded length. A name longer than 34 bytes therefore lands on the index bytes, or past the array. The comment already says the name must stay within 34 bytes, but nothing enforces it. The simplest fix that keeps every caller working is to place only the first 34 bytes. I'll reword the comment so it describes truncation rather than a requirement on callers. Rejecting long names would push the problem onto every screen that builds a spot.

Next is the frame size. `singleFrameSize` multiplies `Size.width` by `getWidth` and `Size.height` by `getWidth` again. The height factor should come from `getHeight`. For square boards the two agree, which is probably why this went unnoticed. For any other board dimension the header buffer is too big or too small, and the trailing bytes read from `header.length - 3 - spt` come from the wrong place.

The compression bug has two parts, and both show up in the single-byte loop and in the three-byte triple loop. When the next byte differs and the current mode is Repeat, the code only closes the run if `compressedCounter >= 0`. Whatever the counter was, it then switches to Unique and continues, so byte i is skipped. Skipping is correct only when byte i is the last copy of a run that was actually being counted. When the counter is already -1, the repeat record was probably closed earlier because it filled up. In that case byte i is not covered by any record, and skipping it loses data. The fix is to move the `comp = Unique; continue;` inside the `>= 0` branch. With a -1 counter, control then falls through to the code that starts a literal record with byte i. I prefer this to special-casing the "record full" path where the counter is reset, because the decision belongs at the point where byte i is consumed or not.

The second part is the tail. The final byte, or triple, is always emitted as a single-copy repeat record. Before that, the code unconditionally writes `compressedCounter & 0xFF` at `counterPosition`. If the counter is -1, that writes 0xFF into whatever record last owned `counterPosition`, which corrupts a header that was already final. I'll guard that write with `compressedCounter >= 0`, the same condition that already decides whether a run is open in the loop.

The two loops share the same run logic, so every fix has to go into both. I also need to check that the literal-record path the loop now reaches with a -1 counter initialises `counterPosition` correctly. That path already increments the counter from -1, so it probably does.

Tests should pin down several things. A name longer than 34 bytes must leave bytes 73–74 equal to the index. A board type whose `getHeight` differs from `getWidth` must give a frame whose length matches width × height × 3 plus the header fields. The compression test should use a frame that is all black except its last pixel, for both mono and colour. The long run of zeros there overflows repeat records at their limit, ends on a differing byte, and must round-trip to the original data with no 0xFF counter injected at the end.